The pull-to-refresh listener interface in com.tencent.pengyou.view is called PullRefreshListener2. The "2" suffix says nothing about what it is for, and it does not line up with the PullRefreshListView it serves. Give it a clear name that ties it to that list view. Every activity that implements it must keep compiling and behaving as it does now.

PersonAlbumsActivity, like PersonBlogsActivity, FriendFeedActivity, the friend, notice and search activities and others, extends MsgListActivity and implements PullRefreshListener2; only it and PersonBlogsActivity implement it next to OnListViewIdleListener. The interface is the callback contract for PullRefreshListView. Its numeric suffix is unclear, and it hides which view the callbacks belong to. I'm renaming it to PullRefreshListViewListener. I'm doing a plain rename instead of adding a new interface alongside the old one, because keeping both would leave two names for the same contract.

In this file, only the import and the implements clause need to change. The callback methods the activity already overrides should keep their signatures, assuming the interface body is unchanged apart from its name. The interface file itself has to be renamed. Every other implementer, including FriendFeedActivity with its fully qualified reference, must be updated too. I should also grep for any remaining casts or setter parameters typed as PullRefreshListener2, probably in PullRefreshListView. No behaviour changes, so a clean build is the real test, along with a quick check that pull-to-refresh and load-more still fire on the albums list.